When one route planning request in HybridRoutePlanner throws, the failure is not contained. The planner's internal scope has no supervisor and no exception handler, so one failed plan can cancel the scope for every later request and may surface as an uncaught crash. Each failure should stay isolated to its own request, be logged, and leave the planner usable.

Right now coroutineScope is built from mainDispatcher and a CoroutineName only. CoroutineScope then adds a plain Job. If a coroutine launched by planRoute fails with an exception it doesn't catch itself, that Job is cancelled. Every later planRoute then launches into a dead scope and silently does nothing, which the kdoc says should only happen after close(). With no handler in the context, the exception probably also goes to the thread's uncaught exception handler, and on the main dispatcher that may crash the host app.

I'll add a SupervisorJob so one child's failure doesn't cancel the scope or its siblings. I'll also add a CoroutineExceptionHandler that logs through Logger at INFO level under TAG, with the message "Route planning failed." and the throwable attached. close() still cancels the scope the same way. A test should make one planning coroutine throw and then check that a second planRoute still runs and delivers its callback. It should also check that nothing reaches the uncaught handler.